The code refers to the Compose runtime's composable lambda wrapper and the coroutine flow type only by opaque short names, `androidx.compose.runtime.internal.a` and `kotlinx.coroutines.flow.m0`. That makes it hard to read and easy to break if it is built against a Compose or coroutines release whose class names differ. It should refer to these types by their real public names, with the constructor argument order those classes expect, so the screens keep compiling and behaving the same.

In this file, `contentLambda` and `errorContentLambda` are built as `androidx.compose.runtime.internal.a(key, lambda, false)`. The promo timer reads `timer.state` into a local typed as `kotlinx.coroutines.flow.m0` before collecting it with `timerStateFlow.getValue()` as the initial value. What those short names mean is unclear. The real classes are `ComposableLambdaImpl`, whose constructor takes the key, then the tracked flag, then the block, and `MutableStateFlow`. I'll switch the field types and constructor calls to `ComposableLambdaImpl(key, false, block)` and keep the keys 592883411 and 16834419 unchanged, since those keys identify the groups across recompositions.

The argument order is the real trap. Renaming the type alone is not enough, because the boolean moves from last to second. Tracked `true` stays `true`, as in the carousel epoxy models, and `false` stays `false` here.

The same change is needed wherever the short name appears: `CardContainer` and `BorderedBox` parameters, the singleton holders, the remembered lambdas in callers, and `DefaultCategoriesLambda`, which should implement `Function2`. Any remaining uses in other files probably still need a sweep.

A test should check three things: the content and error screens still render, the timer's first frame shows the flow's current value, and each lambda keeps its key and tracked flag.